The account management screen picks the next page to open by raw integers: 30 for the username fix screen, 2 for user info, 6 for phone binding, 7 for mail binding and 8 for password change. The same bare numbers are then used again to fetch the view and cast it to a specific class. Nothing ties a number to its screen. If the helper's numbering changes, the cast fails or the wrong page opens, and readers can't tell what each call does. Every navigation call here should name the screen it means, and behaviour should stay exactly as it is.

Each click listener in BPAccManagerView calls BPViewHelper.showNext with a literal number. In four cases it then calls BPViewHelper.getView with the same literal and casts the result to BPFixUserNameView, BPPasswordBindPhoneView, BPPasswordBindMailView or BPFixPasswordView before showing the keyboard or cleaning up. The number is the only link between the click and the screen. Because showNext and getView each carry a copy of it, a typo in one of them gives a ClassCastException or a null at runtime, and the compiler can't catch it.

I'm going to use named ids on BPViewHelper instead: view_fix_user_name, view_user_info, view_pw_bind_phone, view_pw_bind_mail and view_fix_password. The same cleanup is happening elsewhere. Other views that fetch the account manager with getView(3) are moving to view_acc_manager, and the login flow uses BPLoginViewsHelper.VIEW_ID_* in the same way. So the names belong on the helper that owns the numbering. Local constants in this class would just duplicate the mapping, and an enum would mean changing the helper's signature and every caller, which is more than this cleanup needs.

Each name has to resolve to exactly the number it replaces: 30, 2, 6, 7 and 8. Otherwise the casts break. I still need to check that BPViewHelper declares these fields with those values, and that they are compile-time ints, so the calls behave the same. The null handling stays as it is. This file dereferences tview and view without a check, as before, and I'm not changing that here.

There isn't much logic to test. A useful check would open each row (fix username, my info, phone bind, mail bind, fix password) and confirm the right screen appears and the cast succeeds with the keyboard shown. A small assertion could also pin each constant's value, so renumbering in the helper shows up immediately.